On the "Mine" screen, the account-setting entry opens only the change-password screen, even though its label says it is account settings. Users cannot reach the other account-related screens from there: change email, change mobile number, the separate change-password screen, feedback, and the company summary. Tapping account settings should open a list of all these options. The rows should follow the existing account-setting string array. Picking a row should open the matching screen, and the user should be able to close the list without choosing anything. This makes the screens already built for these settings reachable.

Right now the click handler in MineActivity sends the R.id.account_setting button straight to ModifyPwdActivity through moveToByClass. Its comment even reads "修改密码" (change password). The entry is meant to be an account settings hub, but it is hard-wired to a single destination. The other screens are ModifyEmailActivity, ModifyMobileActivity, ChangePwdActivity, FeedbackActivity and CompanySummaryActivity. As far as this screen goes, they have no way in.

I will make the button open a chooser instead. A layout, activity_account_setting, already exists with a title bar (account_setting_titlebar) and a list (althpassword). It pairs with a row layout, layout_account_setting_list_item, and a string array, account_setting_list_item. I could make a new Activity for the hub. That would need a manifest entry and a round trip for what is only a menu. Instead I will inflate that layout into an AlertDialog and fill the list with an ArrayAdapter over the string array. Each row maps by index to a fixed array of Activity classes: ModifyPwd, ModifyEmail, ModifyMobile, ChangePwd, Feedback, CompanySummary. Tapping a row dismisses the dialog and calls moveToByClass with the class at that position. The title bar's widget click also dismisses the dialog, so its back button closes the list. MineActivity already implements AdapterView.OnItemClickListener for its own list. To keep the two apart, the dialog's list gets its own anonymous listener.

The main edge case is that the mapping depends on order. If the string array gains, loses or reorders items, the class array goes out of step. A longer string array would also throw an out-of-bounds error on the extra rows. I will note in a comment that rows follow R.array.account_setting_list_item in order, and I should check the array really has six entries in this order. The dialog is created before the listeners, so both closures capture the same instance to dismiss. The titlebar's setWidgetClick probably wires every button on the bar to one listener, so any tap there closes the dialog. That is acceptable for a simple chooser. This needs new imports: AlertDialog, LayoutInflater, ArrayAdapter, ListView, TitleBar, and the five newly referenced activity classes.

A Robolectric test should click account_setting and check that a dialog is showing. It should check that the list's row count and labels match the string array. Clicking, say, the password row should start ModifyPwdActivity, and the feedback row should start FeedbackActivity. Both clicks should dismiss the dialog. A test should also confirm that a titlebar click dismisses the dialog without starting any activity.